The order map screen misbehaves in several ways. Tapping a marker or starting navigation before the first location fix crashes it. Markers pile up and duplicate every time orders reload. The popup for a picked order can show the wrong order's details. A map with only one order shows "没有订单信息" and stays blank. Failed location fixes move the camera. Tapping the user's own position marker opens an order popup. Couriers rely on this screen to find and reach deliveries, so it must be stable and show exactly the current orders.

I start with the message handler. On SUCESS it calls myView once from a standalone if and again from the switch case, so every refresh adds the whole marker set twice. I drop the standalone if and let the switch handle it. Even with that fixed, markers still accumulate across reloads. Neither JSON callback clears markeroptionsList: one clears mList, the other clears list. myView also never clears the map before adding markers. I clear markeroptionsList in both loadJson callbacks. I call aMap.clear(true) right before the add loop, which I expect keeps the my-location layer while removing old markers. That is probably what the true argument means, but I should confirm it against the AMap SDK.

Next is the crash before the first fix. nowlatLonPoint is null until onLocationChanged runs, yet the navigation path reads getLatitude on it right away. I return early when it is null, before building LatLngTwoPiont. Ignoring the tap seems better than navigating from some guessed start point. The marker click handler has a related problem. Its second condition calls the activity's own equals with a String, so it is always false. It also dereferences nowlatLonPoint without a check. I rewrite it to compare shopjuli with the current position text, guarded by a null check. That way a tap on the user's own spot opens no popup, and an early tap no longer throws.

The wrong-detail popup comes from selectedIndex. The loop over DATES sets selectedIndex = i, but only some rows reach mList, because a row is added only when it passes the checks above the add. So i is an index into the JSON array, not into mList, and the two drift apart as soon as a row is skipped. Taking mList.size() just before the add gives the index the entry is about to get. The match is still a plain string compare of "lat,lng". I leave that as is, but a test should use coordinates whose formatting round-trips exactly.

The popup is anchored to a view inflated from R.layout.activity_bj_map_test that is never attached to any window. showAtLocation needs a window token from a real view. Anchoring it to getWindow().getDecorView() fixes that, and I don't need a second inflate.

In myView the check markeroptionsList.size() <= 2 demands three marker options, so a shop with one order shows the toast and nothing else. I relax it to fewer than two and update the comment. I am assuming that two markers, for example the shop plus one order, is the real minimum. I should look at what the loaders add to confirm that. In onLocationChanged the inner null check repeats the outer one, so I replace it with getErrorCode() == 0. Failed fixes then no longer zoom the camera or overwrite nowlatLonPoint with bad coordinates, and firstLocation stays armed until a good fix arrives.

Tests should cover several cases. Triggering SUCESS twice should leave the map with exactly the current markers and no duplicates. Tapping navigation or a marker with nowlatLonPoint null should not crash. A JSON payload where an earlier row is skipped should still select the right mList entry. A single-order payload should draw markers. A location callback with a non-zero error code should leave the camera and firstLocation unchanged.